The view binding classes for the book, home, find and mine modules fail to compile. They import and reference their layout IDs through an R$layout form that doesn't resolve. The bindings should compile and inflate the same layouts as before.

Each binding's inflate method imports a class named R$layout from its module package, such as com.frame.book.R$layout, and passes R$layout.book_item_book_city_header to the inflater. In Java source, a dollar sign in a name is just part of an ordinary identifier. So the import looks for a top-level class literally called R$layout, which probably doesn't exist. The layout IDs live in the nested class layout inside the module's R, reached as R.layout. The fix is to import the module's R and write R.layout.<name>. I'm not adding a separate import of the nested class, so every binding follows one pattern.

Nothing else in inflate changes. It still inflates detached with parent for layout params, then calls parent.addView when attachToParent is true. A null parent with that flag still throws, as the comments say. The same fix is needed in every other binding that uses R$layout, across all four module packages, including ones I haven't opened yet. A compile check per module is the real test. A simple inflate test should also confirm that each binding returns a root whose id and type match its layout.